On the home screen the hero tile and the content tile show the wrong things and go to the wrong places. Their text, colours and links end up in the wrong parts of each tile, so the hero tile's title is not the one the content names. Tapping the hero tile does not open the product category its link points to, and the content tile's button neither carries its button text nor opens its screen. Each field from the landing content must reach the matching part of its tile, so the tiles read and navigate as the content intends.

The mapper builds a HeroTileModel from a LandingItemEntity by passing about two dozen values by position. It starts with tileType, title, subtitle and textAlignment, and ends with mboxId, videoPath and thumbnailPath. Almost every value is a String defaulted to "", so any mismatch with the constructor's parameter order still compiles. Given what the tile shows, the current sequence probably does not follow the constructor. Title, link and colours most likely land in the wrong slots, and that would explain both the wrong text and the wrong navigation target.

I could switch to named arguments, but the comment already ties the order to the HeroTileModel constructor, and I don't want to restructure the model here. So I will reorder the arguments to the constructor's sequence, with subtitle, linkToScreen, linkPath, title and ctaText first. linkPath goes in twice, once as the id and once as the web address the link opens. textAlignment is no longer passed, and tileType now defaults to "" where it used to pass through possibly null. The comment has to be rewritten to match: it should say that imageSection and imageOverlay are the values that may be null, and explain what title, subtitle and linkPath mean on the tile. Only the first image section is still used, and it is null when the list is empty or absent.

ContentTileDataMapper has the same problem with the ContentTile constructor and needs the same reordering. The content tile's link names a screen, so the home screen also has to open that screen the way a screen's own link does. HomeFragment should handle that by delegating to showHeader. Other places that build HeroTileModel positionally probably need a look too.

A Robolectric test on the home tab should pin the behaviour down. Tapping "Frisch in die Woche" should open CategoryProductListFragment and request "/product/catalog" with catalogCode "obst-gemuese". After going back and idling the main looper for 1.5 s, tapping "Zu den Rezepten" should open RecipesFragment. That 1.5 s wait matters because the screens only accept the next navigation after that delay.